The level-select page arrows misbehave. On a wide screen, an arrow glide does not always land on its page. Tapping the back arrow twice quickly can push the page index past the first page, so the view stops somewhere between pages. Separately, after the activity is recreated (for example on rotation), the main menu and mode select come back without their buttons sliding in again. Page arrows should always glide exactly to a valid page, and menus should rebuild their buttons after recreation, so players are never left with a blank or half-scrolled screen.

In LevelSelectScreen's touch-release handling, when not snapping, the code walks activeSprites. Arrow 47 does pageIndex++ and arrow 48 does pageIndex--, with no bound on either. After that branch it sets speed = 0.0f unconditionally. If the arrow code primes speed for the glide, that reset probably throws away its first step. On a narrow screen the shortfall may go unnoticed, but on a wide one the glide stops short of the page centre. I want to zero speed only at the start of the non-snapping branch, so an arrow can set it again and the glide starts on the next frame. I also want to clamp pageIndex to the range from 0 to pageCenters.length - 1 right after each change, so a double tap settles on the edge page instead of an index that does not exist. I prefer clamping over ignoring taps while a glide is running, because a double tap should still land somewhere sensible.

While in there, the scroll step iterates activeSprites but locks backgroundSprites. The sprite-spawning code also adds to activeSprites without any lock. Both should synchronize on activeSprites, here and in the subclasses and ModeSelectScreen.

For the rotation problem, ModeSelectScreen.onResize rebuilds its layout through initLayout, but it leaves the spawn index where it ended. The buttons therefore never get re-added to activeSprites. Resetting index to 0 there fixes that. The main menu probably needs the same treatment, which still needs a look.

The tests should pin these down. One runs at w1200dp-h1920dp, taps the next arrow, then taps back twice. After enough frames it asserts pageIndex and that scrollX sits within 0.5 of the matching pageCenters entry. rotationKeepsTheScreen should assert that buttons[0] is back in activeSprites after recreation, for both the main menu and mode select.